In the Robolectric test host that drives MainActivity, the error-page reporting keeps the last loaded WebView data as a plain Object. It then calls the WebView's getter twice more just to read the base URL and the page body. This is untyped and repetitive. Tidy it so the transcript line reads from the one value already captured, with the same output as before.

In collect(), the host first asks the shadow WebView for its last loadDataWithBaseURL call and stores the result in a local typed as Object. It compares that local by reference against dataSeen, which is also an Object. When the value is new, the host builds the "error page: base …" line by calling web.getLastLoadDataWithBaseURL() twice more, once for baseUrl and once for data. Only those extra calls are typed, so the code works, but it reads the same thing three times. It also leans on the getter returning the same instance every time. If anything recorded a fresh load between those calls, the printed fields could come from a different call than the one compared.

I'll type both the field and the local as ShadowWebView.LoadDataWithBaseURL, which needs an import, and print the fields from the captured local. That makes each line describe exactly the value just deduplicated. The reference comparison with != stays on purpose: a repeated load of identical content should probably still produce a new transcript line, so equals() would be wrong here. The message text, including the "Connexion impossible." check and the "?" fallback, must stay byte-for-byte the same so existing expected transcripts still match. Behaviour is unchanged, so the current scenario tests that produce an error page are the check.